The car-manager presenter hard-codes the full server address into each request, both for the vehicle list and for looking up a single car by plate number. The same address is repeated across presenters and fragments, so pointing the app at another server means hunting through many files. All these calls should build their URLs from the project's shared API base instead. The car list delivered to the view should also use the vehicle entity type that the screen now expects, not the old ton-car entity.

Right now CarManagerPresenterImpl builds two request URLs from a literal host plus the path prefix "dp1907/api/". One is the all-cars call, user/GetAllCarMgrInfo. The other is user/GetCarInfo, whose carNum query value is URL-encoded as UTF-8. The other presenters and DispatchTaskFragment repeat the same literal. The project already has a Constant class with a URL section: OrderPresenterImpl uses Constant.URL.GET_ZHAO_PIN_INFO. So the natural move is to prepend Constant.URL.API to each relative path, not to add a new per-class field or yet another base string. Each relative path has to start right after the "api/" segment, so I need to check that Constant.URL.API ends with a slash.

In the consumer, when the mapped result is an ArrayList from the local database, it is cast to List<TonCarInfo> and passed to viewer.showData. The viewer side now works with VehicleInfo. Since generic casts are unchecked, a mismatch would only show up later as a ClassCastException when the view reads the elements. So I change the cast and import VehicleInfo. TonCarInfo stays imported because the per-car lookup path probably still uses it; I should confirm that. The code that fills the local list also needs a look, to make sure it really produces VehicleInfo.

In other files, NetApi.req now appears to return an okhttp3 Response that is handed straight to ResponseDTO.newInstance. This file already passes the req result directly, so nothing changes here beyond the URL. A test should check that both requests resolve to the same endpoints as before, with the plate number still encoded, and that the database path delivers VehicleInfo items to the viewer.